The click listeners for the three leaderboard widgets, and the deferred action behind the second one, have names like LeaderBoardFragmentOnViewCreatedClosure2/3/4 and Closure3x1. These names don't say which widget each class serves. Give them names that say which widget they handle, so the wiring in onViewCreated reads plainly.

In onViewCreated, each of leaderBoardWidget1, 2 and 3 gets its own View.OnClickListener class. The classes are numbered 2, 3 and 4, which is off by one from the widgets they serve. The second listener hands a separate class, Closure3x1, to postponeIfGameBusy. The third widget keeps its listener attached but has isClickable set to false. Reading the fragment, you can't tell which class goes with which widget without opening each file. I'll name each listener after its widget slot, LeaderBoardWidget1/2/3ClickListener. The deferred lambda class becomes LeaderBoardWidget2ClickAction.

This is a pure rename. The behaviour stays the same: visibility modifiers, constructor arguments, the postponeIfGameBusy deferral and the third widget starting as non-clickable are all kept. Besides this fragment, the four class files need renaming, including the reference inside the widget-2 listener. Any other users of the old names probably need a search too. There is no behaviour to test beyond the project still compiling and the clicks working as before.